The wallet message class in the protocol package does not compile. Its builder-related methods (newBuilder, toBuilder, newBuilderForType, create, clone and both mergeFrom overloads) declare a return type that names no real class. The class also imports the message base types from one protobuf package while its parsing code uses types from another. It should build and behave like a normal lite message with its own nested Builder. Callers also want a wallet-specific merge method on that builder, matching the one the buffer message already offers. The sibling message classes need the same return-type and import cleanup.

Right now every builder-returning method in the wallet class is declared to return `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. The static `newBuilder()` and `newBuilder(prototype)`, the instance `newBuilderForType()` and `toBuilder()`, and the nested builder's `create()`, `clone()` and both `mergeFrom` overloads all use it. That name resolves to nothing: it mixes the outer class name with the package path, so `create()` can't even write a `new` expression for it. The intended type is plainly the class's own nested `Builder`, the one that holds `bitField0_` and `coin_`. So the fix is `LZModelsPtlbuf$wallet.Builder` everywhere the broken name appears. Nothing about what those methods do changes.

The imports are the second problem. The file pulls `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The parsing path, though, takes `e.j.d.f_2` and `i_2` from `e.j.d`. Those are probably two distinct runtimes. If so, the base class and its exceptions would not line up with the stream and registry types this class actually parses with. I'm moving those four imports to `e.j.d` so everything comes from one package. The adCmd, liveFunLikeMoment and buffer classes have the same two faults, and I'm fixing them the same way. Other message classes in the package probably need it too and still need a look.

I considered a different approach for the return types: dropping the qualifier and writing just `Builder`. Inside the nested class that works. But the outer class's static methods would be less obvious to read, and the neighbouring classes are being fixed with the fully qualified form, so I'm keeping them consistent.

The buffer builder exposes `mergeBuffer`, a merge method named after its message. I'm giving the wallet builder a matching `mergeWallet(LZModelsPtlbuf$wallet)`. It delegates to `mergeFrom(other)` and returns `this`. I'm not re-implementing the field copy because the delegation keeps one code path. That path already has the early return for `getDefaultInstance()`, and the new method inherits that behaviour for free. The overload `mergeFrom(other)` picks is the message one, since the argument is exactly `LZModelsPtlbuf$wallet`.

I want to keep some behaviour exactly as it is. Merging the shared default instance returns the builder untouched, and only that exact instance is short-circuited. `clone()` goes through `buildPartial()`, so only set fields and unknown fields carry over. The stream `mergeFrom` merges whatever partial message it parsed into the builder before the exception propagates. The only thing I'm changing on any of these methods is the declared return type, and that matters for callers. Chained calls such as `newBuilder().mergeFrom(prototype)` now have a real static type, so the chain type-checks.

For tests, first the wallet class and its siblings must compile. Then a few behaviour checks. `newBuilder()` and `toBuilder()` should return a `LZModelsPtlbuf$wallet.Builder`. A message with `coin` set should survive `toBuilder()` followed by a build. Merging `getDefaultInstance()` should leave a populated builder's `coin` and bit field alone. `mergeWallet` should give the same result as `mergeFrom` for a set value and for the default instance. A `clone()` should be independent of its source, so changing the clone doesn't touch the original. Finally, parsing a truncated stream should throw, with the builder still holding the fields read before the error.